A unit's pending treasure chest disappears as soon as the unit is sent on another exploration. A player who claims a report and dispatches the same unit again before opening the chest loses it, and with it the rewards it holds. The chest should stay pending and openable after any later mission of that unit, and each new mission should still roll its own report rewards.

When a unit is dispatched in ExplorationRepositoryImpl, any earlier mission row for that unit that is not IN_PROGRESS is deleted before a new row with a fresh UUID is inserted. Both dispatch paths do this: the plain one and the tiered one. A chest carries the missionId of the mission that found it. So deleting that row probably takes the chest with it, or at least leaves it orphaned, and it drops out of the pending list.

Keeping every old row would break the one-row-per-unit assumption behind getMissionByUnitId. Instead I keep the row. If an earlier mission exists, the new mission reuses its id and updates the row rather than inserting a new one. Otherwise it inserts as before. The chest's missionId stays valid. That reuse has a side effect. ProcessExplorationCompletionUseCase seeds its Random from mission.id.hashCode(), so every mission of a unit would roll the same reward amount. I seed from the id plus the startTime instead. That still ties the report and its claim to the same draw, and it varies between missions. The comments in both places need rewording: the repository's still describes deleting the old row, and the use case's says the draw comes from the mission id.

In TreasureChestTest, every mission has to use the same unit, so I create one unit up front. The world is built with CombatResult.NO_COMBAT so that the unit comes back idle and can be sent out again. After claiming and checking the chest's rewards, the test dispatches another mission. It then asserts that pending returns exactly that chest's id, and only after that opens the chest.